The business-trip screens pass bare numbers such as 144, 137 and 145 as request and result codes. Nothing ties a launcher to the code its target sends back, so changing one side can silently break the other. I want these codes defined in one shared, named place. The equipment calibration screen's reply should use the same named code.

When the user confirms, EquipmentCalibrationActivity puts the trimmed text into "key_item_part_check_to_travel" and calls setResult(144, intent) before finishing. TravelPurposeActivity launches it with request code 137 and probably checks for 144 in its onActivityResult. Only the two literals link the screens, and the same problem runs through the whole flow: 145/146 with BasicInformationBtActivity, 147/148 with ProjectNameListActivity, 150, 153. I'm moving them all into one RequestAndResultCode holder in the main package rather than adding a private constant to each activity. Per-activity constants would only give the same numbers new names in two places, and the sender and receiver could still drift apart.

Here the reply becomes RequestAndResultCode.REQUEST_CODE_RESULT_TRAVEL_PURPOSE, and its value must stay 144. Every constant has to keep its old number, because any receiver I don't convert in this pass still compares against the literal. Two codes share 153, the overseas request and its result, so the value has to stay unchanged there too. I still need to check that TravelPurposeActivity's onActivityResult matches this reply against the same constant. A test should confirm that each constant equals its former number and that a confirmed calibration reaches TravelPurposeActivity with the text extra.